The newer page base does not fully support the pages being moved onto it, such as the chat with another user and the search lists. The title bar's search button can be shown, but it is not set up like the help, validate and settings buttons. A page cannot show a person's picture in the title bar, with or without its badge. Code that holds only a generic page cannot find a view, refresh the page or add model and session listeners. Pages need all of these to behave like the older ones, and analytics should record search taps.

Today BasePage2 builds the frame around the page's layout. It sets up the back button and the title. It wires the help, validate and settings buttons through setUpTitleButton, and each of those gets an overrides check, an AnalyticsAction and a method reference to a default action that only completes the ClickHandle. The search button is different. setSearchButtonVisible can toggle it through setTitleButtonVisible, but nothing gives it a click action or analytics. The class also has no way to show a person's picture in the header. findViewById and refreshUI are public here but are not declared on Page. addModelListener and addSessionManagerListener are protected, so code that holds only a Page, or that is outside the subclass and its package, cannot use them.

The need comes from the pages being built on top of this base. ChatPage puts the other user's picture in the title bar and opens their profile when it is tapped. SearchListPage is a BasePage2 and will want the search button. Page is gaining abstract findViewById, refreshUI, addModelListener, addSessionManagerListener and two header-avatar methods, so BasePage2 has to implement all of them.

For the search button, I follow the existing pattern instead of inventing a new one. I add a protected default action that completes the handle and wire header_search_button with overrides("actionSearchButton") and AnalyticsAction.SEARCH_BUTTON. The button then behaves like the other title buttons, and a page opts in by overriding the action. The other option would be a per-page listener set in initComponents, which is what ChatPage does for the avatar. That would split the behaviour between two patterns and skip the shared analytics wiring. The avatar is different because its click target depends on the page, so I only supply the image and badge setters. For findViewById and refreshUI I only add @Override. For the two listener methods I widen them from protected to public to match Page, and their bodies stay the same, so tracking for removal on kill is unchanged.

Threading matters because refreshUIImpl callbacks may run off the UI thread. The avatar setter posts to controller.getMainActivity().runOnUiThread. Inside it, it finds header_avatar_button as a WebImageView, makes it visible and calls setBitmapUrl with the given url. A null url still makes the view visible and passes null through, so I need to check how WebImageView handles null. The badge setter goes through setTitleButtonVisible, which the search-button setter already uses and which I expect to be callable from any thread; I'll confirm that. getView() must already exist when the setters run, so they should not be called before createView.

Other things need a look. Any subclass that overrides addModelListener or addSessionManagerListener as protected will stop compiling once the methods are public. Every other concrete Page subclass must now implement the new abstract methods. AnalyticsAction.SEARCH_BUTTON has to exist. The frame layout must contain header_search_button, a WebImageView with id header_avatar_button, and header_avatar_badge.

A test should check several things. A page that does not override the search action gets the same handling as the other title buttons for an action it does not override, probably hidden. A page that does override it runs its action when the button is tapped and logs SEARCH_BUTTON. Setting the avatar from a background thread shows the picture on the UI thread. The badge toggles both ways. Listeners added through the now-public methods are still removed when the page is killed.